The refund account test for the securities page dialogs only runs against the 2008, 2009 and 2010 tax returns. The 2011 return has no coverage, so nothing checks that the IBAN typed into the refund account still shows its bank and account number read-only and keeps all three after the return is closed and reopened. 2011 should be exercised the same way 2010 is: the same page, the same pretty-printed IBAN field, and the prior-year import declined whenever a return is created or reopened.

Right now `refundAccountIsKept` loops over "2008", "2009" and "2010". It uses `year.equals("2010")` to choose page F7 over F8 and the `W1_IBANNRPrettyPrint` field over `W1_IBANNR`. `newReturn` and the reopen helper also test `year.equals("2010")` to decide whether to call `declineImport()`. If I only add "2011" to the array, every one of those checks takes the older branch. The test would look for the dialog on F8, use the raw IBAN field, and skip declining the import prompt, which would probably leave the import dialog open and block the window lookup.

I expect 2011 to behave like 2010 in all three places, so I am changing each check to `year.compareTo("2010") >= 0`. I could list the years explicitly with `equals("2010") || equals("2011")`, but then each new year means editing every condition again. The string comparison is lexicographic, which is correct here because all the years are four-digit strings. "2008" and "2009" still compare below "2010", so their paths stay exactly as they are. The 2008-only IBAN radio button step and the separate 2009 import handling stay in their own branches, and the 2009 branch comes before the new comparison in `newReturn`. I also update the javadoc on `newReturn` to say the import is declined for 2009 to 2011.

The test should confirm that for 2011 the KontoAngaben dialog opens from F7 and that the bank and account number appear read-only from the pretty-printed IBAN. It should also confirm that all three values come back after reopening, with the import prompt declined both on creation and on reopen. I still need to check that the 2011 product name matches the pattern `create` expects.